The documentation of the theme install listener is misleading. Its doc comment says it does nothing but show a message, and the inline comment misstates what the task runner's boolean result means. Maintainers need accurate descriptions so they don't misread when the theme gets selected and the UI refreshed.

Right now actionPerformed in ThemeInstallListener does more than its Javadoc says. It takes the selected NamedImage, runs a ThemeInstallTask through MajiPlayerMidlet.invokeTask and, when that call returns false, selects the theme in the settings form, calls screen.updateAll and rebuilds the settings menu. The inline comment says a true result means the task is left to apply the theme. The local is called waiting, which backs that reading. My understanding is that invokeTask returns true when the task failed. I still need to check that against invokeTask itself before writing it down, because the whole point is to stop the comments from lying.

I will rewrite the Javadoc so it says the listener downloads, saves and applies the chosen theme, or only shows a message when a theme with that name is already installed. I will restate the inline comment in terms of failure and rename the local to match. The branch condition and the calls it guards stay as they are, so nothing else has to change. If a test is wanted, it should pin that selection, updateAll and the menu rebuild happen only when invokeTask returns false.